The API config picks the OkHttp client by returning a bare 0 from okHttpClientType(), and only a comment explains what 0 means. This magic number can drift from what the networking layer expects. The choice should be spelled out by a name the networking layer defines.

Right now ApiConfig.okHttpClientType() returns a literal 0. A comment next to it says 0 selects the default client and 1 the non-socket one. The meaning lives only in prose, so anyone reading or changing the config has to trust that the comment still matches how the networking code reads the value. I want the config to point at a named client type from the networking package, OkHttp3Ext, so the intent is plain and the comment is no longer needed. It fits the same cleanup going on nearby, where literal broadcast action strings are being replaced with BroadcastActionConstant fields, and lOST_LOGIN_ACTION is being renamed to LOST_LOGIN_ACTION.

The one edge case is that CLIENT_TYPE_API has to resolve to the same value 0 returned, or client selection silently changes. I still need to check that against OkHttp3Ext and against wherever okHttpClientType() is read. A test should pin that ApiConfig still yields the type that picks the default client.